The launcher checks for an upgrade only when the upgrade page is opened. The user wants it to ask the server for an update every time the app comes to the foreground, page or not, so new versions get noticed without going looking for them.

Right now the App initialisation gets the UpgradeService singleton and calls init(this), then clears the upgrade cache directory. Nothing there reacts to the app moving between background and foreground. So the update check probably happens only when the upgrade page asks for it, and a user who never opens that page never learns a newer version is out. I want a listener that fires on each foreground transition and asks the service to check. AppUtils already offers registerAppStatusChangedListener, so I'll register an AppStatusListener built from the upgradeService and the app, right after init. I'd rather not hook individual activities' lifecycles myself, since that utility already tracks foreground state across the app.

The listener should probably ignore the background transition and not stop a check that is already running. It still needs a look whether those repeated checks pile up.

A test should open the draggable launcher home and wait until updateEntity holds the offered version code, with the upgrade page never opened.